The bank transfer screen hands its view model the wrong kinds of arguments. The view model now comes from the hybridbanking module and expects that module's own user intention, transfer data and account id types. The activity still passes the app's older intention, the older shared transfer data, and a bare numeric account id. As a result the screen cannot be set up correctly from an incoming intent. The activity should translate everything it reads from the intent into what the hybridbanking view model expects, so that every transfer flow opens with the right intention, data and account.

Right now the activity builds its view model's parameters straight from the intent. It passes the raw parcelable under `H.a(740)` as the intention, the app's `SharedBankTransferData` (or an empty one) as the data, and the long under `KEY_ACCOUNT_ID` as the account, where -1 becomes null. The start-in-summary and editable flags follow. The view model imported as `BankTransferViewModel` is hybridbanking's `SharedBankTransferViewModel`, and it takes its own intention, data and account types. So the first three arguments do not match what it expects. The two booleans are fine.

I could change the view model so it accepts the app's types. But it lives in the shared hybridbanking module, and it should not learn about this app's classes. The translation belongs at the boundary, in this activity, where the intent is read. So I write two private extension functions in this file. `UserIntention.toHybrid()` is an exhaustive `when` over the seven intentions. It is exhaustive so that any new intention added later fails to compile here instead of being mapped wrongly without notice. `SharedBankTransferData.toHybrid()` builds hybridbanking's data class field by field. It wraps each value in the matching hybridbanking value class and maps each `ChosenTransferDate` case: Scheduled, StandingOrder with first, last, cycle and execution day, NextPossible, RealTime, and null.

Amounts need care. The older data has only the current transfer amount. The hybridbanking data also wants an original amount, and here it is non-null. I build one `Amount` from the value, currency and decimal places, use it for both `originalTransferAmountValue` and `transferAmountValue`, and fall back to `Amount.ZERO` when there is no amount. Any edit flow that depends on the original amount differing from the current one will therefore start with them equal. That is probably right for a screen that is just opening. The sender amount is converted the same way but stays nullable.

The account is the harder part. hybridbanking wants a `HybridAccount.Id`, not a long. I keep the existing rule that -1 means no account. Then I look the account up through `DataManager.getInstance().getKonto` and build `HybridAccount.Id.HbciId` from its id and `matchingAccountId`. If the lookup returns null, the account becomes null rather than failing. For the intention, a null extra stays null. A parcelable that is not a `UserIntention` would throw on the cast, which seems acceptable since callers are meant to put only that type there. The existing comment about -1 still holds, and I add a note that the view model takes hybridbanking's types.

Reading every field of the older data class means each one must be visible. One of the `SharedBankTransferData` classes keeps `accountKeyValue` as a private constructor property. Probably it is the older one I read from, because a named constructor argument on the hybridbanking side would work even if private. So I make that property public. The rest of the imports cover the hybridbanking value classes by wildcard, with aliases where names clash: `OlderTransferDate`, `HybridUserIntention` and `HybridTransferData`.

Tests should check several things. Each of the seven intentions should map to the hybridbanking intention with the same name. Every field should carry over, and a missing amount should give zero for both the original and the transfer amount. Each date case, including null, should map to the matching case. An account id of -1, and an id that `getKonto` cannot resolve, should both give a null account. A resolvable id should give an `HbciId` with the expected matching id.